On the shared-room detail screen, the "no messages" placeholder never appears when a room has no messages. Separately, the share text grows longer every time the share content is refreshed, repeating earlier text. The empty-state hint should show when there are no messages, and each refresh should produce fresh share text that does not pile up.

In the message-loading block, the emptiness check looks at listLiuyan but then hides tvLiuyanNull in both branches, so the hint can never become visible. The list being filled just above is probably listLYan, so the check should be on that list and should set the view to VISIBLE when it is empty. I need to confirm that listLYan is the list populated by this response, and that it is cleared before each reload so a stale size doesn't hide the hint.

setShareContent builds shareContent with += and never resets it. Each call adds to whatever an earlier call left, so the text repeats. The simplest fix is to set shareContent to an empty string at the top of the method and leave the rest of the building as it is, rather than reworking it into a StringBuilder. A test should call setShareContent twice and check that the result is the same both times. It should also check that loading a room with zero messages shows the hint.